When the player leaves a map, the game has no way to know which map they came from, so anything that needs to send them back to where they entered from has nothing to go on. The world state should remember the map the player was on before the current one, and keep that value when the same map is merely reloaded. Several other pieces of client state that other parts of the game rely on also have nowhere to live in the shared world state yet.

When a map packet is handled, the code stores the new revision in lastRevision and then overwrites currentMapId with the incoming mapId. The old map id is lost at that point, so nothing can answer "which map did the player come from". I want a previousMapId next to currentMapId, starting at -1 like currentMapId, and set from currentMapId just before the overwrite. Common gets a getReturnMapId helper that returns this value, so callers don't reach into World directly.

The important edge case is a reload of the same map. If I copied currentMapId every time, a refresh of the current map would make the previous map equal the current one and the way back would be lost. The handler already has a mapChanged flag in scope, so I only copy when it is true. Before the first real map change, previousMapId stays -1, and callers of getReturnMapId should probably treat that as "no return map"; I still need to check how they handle it.

I am also adding a batch of plain static fields to World: mail, maze, farm rates (farmYieldRate defaults to 100), server host names, the cached map, NPC and item tables, pending item and slot vectors, and some battle and display state. Other code probably reads or writes these, so each call site still needs a look to confirm the types and defaults fit. A test should check three cases: entering map A and then map B gives A as the return map, reloading B keeps A, and the first map leaves it at -1.